After leaving the earn screen, its coin and total point labels keep reacting to changes in the reader's document. The screen should show balances live while it is open, and it should stop listening once the user navigates away. That way a left screen does no stray updates.

In EarnFragment, the code that loads the reader's points calls addSnapshotListener on the readersData document for the current user. It throws away the registration it gets back. Nothing can remove that listener, so it outlives the view. When currentPoint changes later, it still writes into binding.txtReward and binding.textView18 of a screen the user has already left. The fix is to keep the registration in userListener and remove it when the fragment's view goes away. I still need to check that the teardown spot exists and clears the field, and that repeated calls replace any older registration. I prefer this to guarding each callback with a view-alive check, because that would leave the listener running.

The test pins this down. I extend the existing earn test and grab txtReward before navigating away. I switch to nav_home, set currentPoint to 99 on the reader document, and let things settle. Then I assert the label still reads 5 plus the earned value and not 99.